Several identifiers across the app are unclear. trackEvent in InterstitialAdManager takes a parameter called "acao", and elsewhere the same preference value is called bibleVersion or translationCode. The database has an "openn" method, and there are placeholder names like s1 and strings. Renaming them to plain English should leave behaviour unchanged and make the code easier to read and maintain.

In InterstitialAdManager.trackEvent, the second parameter is called acao. It is passed to setAction on the HitBuilders.EventBuilder and stored under "Action" in the Facebook Bundle. I am renaming it to action in the signature and in both uses. The string keys "Category" and "Action" stay as they are, as does the odd use of label as both key and value, so the data sent is unchanged. Parameter names are not part of the Java call signature, so callers need no edits.

This is part of a wider naming cleanup. The value read from "pazMundial" becomes textKey everywhere. openn becomes open, so BibleDatabase and every call site have to change in the same step. The ContentProvider parameters get their standard names. There is no behaviour to test, so a successful compile plus a quick check that events still fire is enough.